The HTTP status handling in PortletURLHelper's openConnection path compares the response code against bare numbers such as 200, 401, 301 and 302. That makes the intent harder to read and check. The checks should use the standard named HTTP status constants, and the behaviour must stay exactly the same.

Today the response code `result` is treated as success only when it is 200 or -1. The -1 stands for an unparsable status line. Every other code goes into a switch. There, 401 stores cookies and then throws. 301 and 302 update cookies and follow the Location header. Anything else falls to the default case and throws. The comments already spell out this contract, and the magic numbers just repeat it less clearly. I'm swapping them for `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. These are compile-time constants, so they are still valid case labels.

The -1 stays a literal because there is no standard constant for it. The `HttpURLConnection` import probably already exists, since `openCon` looks like that type, but I need to confirm it. I am not touching other 2xx or 3xx codes, and the 401 debug message text stays as it is. Existing tests should cover 200, -1, 401, 301/302 and some other code such as 204 or 307, and they should still pass without changes.